PersistentTextView has some needless verbosity. Cursor rows and the stored database text go into single-use local variables, and the save task is started with an explicit empty Void array. The wanted outcome is simpler, more idiomatic code that behaves exactly as it does now.

Right now the cursor loop reads each row with cursor.getString(0) into a local String s and then adds it to the set. The load path does the same with db.getText(tableName) before calling setText. Neither local is used a second time, so passing the expression straight through is equivalent. The order of evaluation stays the same, and so do the surrounding try/finally blocks that close the cursor and call InputDatabase.release(). The saveTask.start(new Void[0]) call hands an empty array to what is probably a varargs parameter. Calling saveTask.start() with no arguments should compile to the same empty array, but I still need to confirm that start takes Void... and is not overloaded in a way that would change which method gets picked.

This is purely cosmetic, so I am not restructuring anything else, such as the cancel-then-recreate logic for saveTask. There is no behaviour to pin down beyond what exists today. A quick check that autocomplete suggestions still populate and that text is still saved and restored is enough.